Several names in the combo box code say something other than what they hold or do, so readers must carry corrections in their heads. In this view, a field named as if it holds an id actually holds a Drawable. The custom menu loop uses a bare single-letter variable. Related setters and a manager helper are misnamed too, the helper meaning the opposite of its name. The names should match their meaning, with no change in behaviour.

In ComboBoxContentView the field `_titleIconId` is a Drawable. `setWindowIcon` assigns it, and it is read only once, when the dialog builder runs `setTitleIcon`. The "Id" suffix suggests a resource integer, which invites someone to pass or compare the wrong type. I am renaming it `_titleIcon` at its declaration, its use in the dialog setup, and its assignment in `setWindowIcon`. The field is private, so nothing outside this class refers to it. In the menu-building loop, `i` reads like an index but is a custom `MenuItem` sitting next to `android.view.MenuItem itm`. Calling it `customMenuItem` makes it clear which of the two types each call works on.

The same cleanup goes through the sibling classes. In the manager, `isDataSourceLoaded` returns true when the data source is null, has no items, or has zero rows. A comment had to warn readers about that inversion. Renaming it `isDataSourceEmpty` lets that comment shrink to plain intent, and its callers in `setSelectedObjectList`, `setSelectedValue` and `clearSelection` keep the same conditions. Setter parameters such as `filterStyle`, `selectFirstIfOnlyOne`, `OnRefresh` and `b` get names that match what they set. All of these are local or private renames, so no public signature changes type. Existing tests should keep passing unchanged. The points worth pinning down are that a window icon set before initialization still shows on the dialog, and that custom menu items keep their names, icons, enabled and visible state, and click listeners.